The failure path of our data callbacks takes an error of type `com.a.a.ac`, and that name tells nobody what it is. Every `fail` handler, including the server list callback, should receive Volley's `VolleyError` instead, so the error type is clear and usable by anyone writing handlers.

Today `DataCallback.fail` is declared with a parameter of type `ac` imported from `com.a.a`. Every implementer repeats that import. `ServerListCallback` is one of them; its `fail` calls `finishLoading()` before any error UI so a retry from the error state can start a new request. The type name is unclear, and handlers that might want to inspect the failure can't tell what they have.

I'm retyping the parameter as `com.android.volley.VolleyError` on the interface itself rather than adding an adapter or a second overload. An overload would leave two failure entry points and make every implementer choose between them. Because `fail` is an interface method, every implementer has to switch in the same change or its `@Override` stops compiling. That covers this class, the shop, theme, wallpaper, notify and score callbacks, and others beyond these. Whatever code in the request layer invokes `fail` must also hand over a `VolleyError`, and that still needs a look. Handler behaviour should not change. A test should deliver a `VolleyError` to `ServerListCallback.fail` and confirm loading is finished before the error state appears, so a retry can start.